When saving a wallpaper fails, for example because the Pictures folder cannot be written, the detail screen still shows "Theme saved to: …". When sharing fails, it still tries to share a file that does not exist. Users get false confirmation. Save should report "Theme could not be saved" on failure. Share should report "Theme could not be shared" and start no share intent. The saved image should also be written as a real JPEG, matching its .jpg name.

Right now onDownloadSmartWallpaper is void. It catches FileNotFoundException and IOException, prints the stack trace, and returns. The click handler for the save button then always toasts "Theme saved to: " plus the path. The share path has the same flaw: its catch blocks log and fall through to building the FileProvider URI and starting the chooser, even though no file was written. The save method also compresses with PNG while the file name ends in ".jpg". I'll make the save method return true after the stream closes and false after either catch, and pick the toast text from that result. In the share method, each catch will toast "Theme could not be shared" and return before any intent is built. I'm keeping the existing exception handling instead of rethrowing, because the caller only needs success or failure. I'm also switching the compress format to JPEG.

JPEG is lossy, so the existing save test can no longer compare the saved colour exactly. I'll relax it to compare each of the three colour channels within a tolerance of 2. For the failure test, I'll create a directory where the wallpaper file should go. Opening a FileOutputStream on that path then throws FileNotFoundException, which reliably exercises both failure branches. The test should check both toast texts, and that no activity starts after clearing the activities that came before.